The splash screen view model is written against RxJava calls with short names whose meaning is unclear, such as BehaviorSubject.E0() and Observable.z(null).k(...).c0(...). These probably do not match the public rx API, so the code is hard to read and may not build. It should read and compile as ordinary RxJava. The two-second finish delay and the 500 ms countdown refresh must keep their current behaviour.

SplashScreenViewModel creates two BehaviorSubjects, finishedSubject and remainingTime. scheduleFinish pushes a single null through a 2-second delay into notifyFinished, which ignores the value. When showLiveTracker is set, the countdown starts a 0/500 ms millisecond timer, applies an operator, maps every tick to DateUtils.getPeriodUntilBerlin(startDate) and feeds remainingTime. I am mapping each short call to its RxJava 1 name by its arity and position: E0 to create, z to just, k to delay, c0 to subscribe, x to interval, C to map, and O to retry. Just(null) is valid in RxJava 1, and retry on an interval never fires, so the behaviour stays the same. I am not restructuring anything, because the goal is a clean rename, not a redesign.

The same renaming runs through the other classes: the compass page view model, FcmBridge with its fromCallable, doOnNext and concatMap chain, Timber levels and AndroidSchedulers.mainThread(), and WidgetUpdateService with its subscribeOn, retryWhen and cache calls. Any other uses in the project still need a check. A test should run the Rx schedulers on a test scheduler. It should then check that finishedSubject emits only once 2 seconds have passed, and that remainingTime emits right away and again every 500 ms, always with the period computed from startDate.